The view-binding classes for the puzzle, photo picker, preview and edit-preview screens depend on two helpers whose names, p.w_2 and t1.a_2, say nothing about what they do. Each binding implements a_2, and every view lookup in bind goes through w_2.f(id, rootView). Anyone reading or maintaining these classes cannot tell what contract is being implemented or what lookup is being done. The bindings should implement the standard binding interface and call a clearly named child-view lookup, so they read like ordinary view binding code. Their runtime behaviour should stay the same.

Right now ActivityPuzzleEasyPhotosBinding implements t1.a_2 and gets each of its child views through p.w_2.f(id, rootView). Its bind method sets id before each lookup, casts the result to the expected type (DegreeSeekBar, FloatingActionButton, the ImageViews, PuzzleView, RecyclerView, PressedTextView and so on), and breaks out of the missingId block when the result is null. The surrounding comments already spell out the semantics. A wrong type fails the cast with ClassCastException, not with the missing-view message. And mRootView is found by id, so it need not be the top-level view. Nothing about that logic is wrong.

The problem is readability and the contract. The names a_2 and w_2.f are unclear, so a reader has to look them up to learn that one is the binding interface and the other a child-view finder. The other binding classes for the easy-photos, preview and edit-preview layouts have the same imports and the same calls, so one file alone is not enough. All of them should move together, or the module ends up mixing two vocabularies.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and route lookups through ViewFinder.findChildViewById(id, rootView) from a views package. The argument order, id first and root second, stays the same as the w_2.f call. That keeps every call site a direct rename, and the casts and null checks stay as they are. I could inline rootView.findViewById instead, but that would change more than the name at twenty call sites in this file alone. It could also differ from the current helper's lookup semantics in ways I have not confirmed. Keeping a dedicated finder keeps the change mechanical.

Edge cases follow from keeping the semantics. ViewFinder.findChildViewById has to return null for a missing id, as w_2.f does, because the null checks that feed the missing-view error path depend on it. It also has to return a plain View with no cast of its own. The easy-photos binding assigns some results straight to View (mBackLine, mBottomBar, mToolBar), so the return type must be View or something that can be assigned to it. ViewBinding's getRoot must match whatever a_2 required, which is probably a single root-view getter. Each class's existing accessor needs a check that it overrides correctly, with an @Override-compatible signature.

Other places need changes too. Every binding class that imports p.w_2 or t1.a_2 has to switch. Any code that refers to these bindings as a_2 needs a look. The views.ViewFinder class has to exist with the matching static signature. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references p.w_2 and t1.a_2, they can probably be removed, but only after a project-wide search.

A test should inflate activity_puzzle_easy_photos and call bind. It should check that all twenty fields are non-null and that getRoot returns the root RelativeLayout. A second test with a layout missing one id should check that bind still reports that id's resource name in the failure, so the null-on-missing contract of the new finder is pinned down. A compile-level check that each binding can be assigned to ViewBinding covers the interface switch.